The click report on the "mine" page banner no longer matches the tracker's reporting call, so the adapter fails to build. The banner click should still be reported with the same image, jump code, jump value, id, "BANNER" code and title, landing in the same report fields.

When a banner is tapped, MineBannerAdapter first calls JumpUtils.goConfigurationPage and then EventTracker.reportPlacementClick. It passes named arguments: imgUrl, jumpCode, jumpValue, placementId, placementCode and placementName. Other call sites use different names for the same call, such as advCode, actionType, imageId and text. Some of them still call older methods like trackAdClick. So the parameter names are probably not stable, and these named arguments no longer resolve against the current signature. I plan to pass all eleven arguments by position and fill the unused slots with null, which is how the sibling activities are being updated. That stops the call from depending on parameter names.

The risk is putting a value in the wrong slot. I map placementId to the fourth position and placementName to the ninth, with "BANNER" in the eighth. This differs from ColumnTopicActivity, which puts the id fifth and the title last. That fits the different names each call site used before, but I still need to check the parameter order in EventTracker. The jump should still happen before the report. A test should check that a banner click reports the image URL, jump code, jump value, the id as a string, "BANNER" and the title in their expected fields.